The GUI tests drive the main window's menu commands by calling its action handler straight from the JUnit thread. The program itself only runs these handlers on the Swing event thread. Many commands open modal dialogs or message boxes, and the test harness answers or closes them from a watcher. Because the tests call from the wrong thread, this handling is unreliable and can race or hang. The wanted outcome is for every test that triggers a command, or any call that may show a modal box, to run it on the event thread and wait for it to finish, the same way the program does.

Right now the tests call sg.actionPerformed(Gui.command(...)) directly. Gui.command only builds an ActionEvent on SkyGlow.okno, so the handler runs on the test thread. A few other calls that can pop up a message box also run on that thread: a button's doClick in the plot-settings editor, the city dialog's apply, ca.pripravVypocet, and Gui.fill on an ObserverPositionDialog. The watcher behind Gui.answer and Gui.message finds the modal box and queues its dispose. When the box is shown off the event thread, though, that queued dispose is not tied to the box's modal loop. It can run before the box appears or after the caller has already moved on, so the timing is nondeterministic. I want the call to happen on the event thread, as in the real program. Then the dispose the watcher queues can only run inside the modal loop of the box that is blocking.

My plan is to give Gui two helpers. The first is a generic edt(Callable<T>) that wraps the callable in a FutureTask, runs it with SwingUtilities.invokeAndWait, and returns f.get(). The second is act(String), which calls SkyGlow.okno.actionPerformed with a freshly built ActionEvent through edt. Using invokeAndWait keeps each test sequential: the asserts that follow still see the state the handler left behind. Returning a value from edt lets me wrap calls like d.apply() and ca.pripravVypocet() whose boolean result is asserted. For void calls such as doClick or Gui.fill, the lambda has to be usable as a Callable. Gui.edt(()->Gui.fill(...)) compiles only if Gui.fill returns a value, or if there is a Runnable overload I still need to check. The truncated part of the Gui change probably covers that.

Checked exceptions thrown inside the callable are rethrown as RuntimeException. A failing handler will therefore surface as a wrapped ExecutionException rather than the bare cause. That is acceptable for tests, but it changes the stack trace readers will see. AssertionErrors inside the lambda would also be wrapped. I keep the asserts outside the lambdas, so this does not come up. One more thing to watch: invokeAndWait throws if it is called from the event thread itself. No test runs on the EDT, so that is fine, but nesting edt inside a Gui.answer callback would be wrong.

Once act exists, Gui.command has no remaining use, so I drop it. Every sg.actionPerformed(Gui.command(...)) in SolveTest, MapTest, ModelTest and SplitTest becomes Gui.act(...). That includes the call in SplitTest's setUp and its steps helper. Commands that show no dialog, such as "Up" or "Switch", go through act too. Keeping them uniform costs nothing and matches the program. I leave direct component calls like combobox1.setSelectedIndex and map.dispatchEvent alone, because they do not open modal boxes. Moving those onto the EDT as well would be tidier, but it is not needed to fix the race.

In SolveTest specifically, each command goes through act, including the plot-settings edits and resets, "More results" and "Log-file". The editor's save button click in plotSettingsAreEditedAndReset goes through edt. EditDocument.ta and EditDocument.last are read back on the test thread after invokeAndWait returns. That ordering makes the reads see what the handler wrote.

The tests keep asserting the same outcomes. The solver finishes and writes its files. Excluding a city changes MSNsR_v6.dat while keeping its size. "No results calculated yet." appears for each viewer command. Setting the direction to 45 rewrites results_hammer.dat with 201*48 lines. Messages like "No city is included" and "between -90 and 90" are still caught by Gui.message. What the change should pin down is that these pass deterministically, with every modal box shown and dismissed inside the event thread's modal loop.